The pull-to-refresh gesture in tests can only target a whole activity's window. Tests that need it on a pager page, or on a screen they already hold a view for, each carry their own reflective copy of the gesture. One shared, reusable way to do it is wanted.

Right now AppRobot.pullToRefresh(Activity) finds the first SwipeRefreshLayout under the activity's decor view. It reads that layout's private mListener field by reflection and calls onRefresh on it. It works only from an Activity, so tests that want it on a pager page's view, such as Steps, keep their own copy. Others, like Dmr and the AEPS report test, duplicate the reflection too. I'll add an overload that takes a root View and does the lookup and call there. The Activity version then just hands over its decor view, so both go through one path.

Some helpers look up the layout by R.id.swirefersh. Taking the first SwipeRefreshLayout under root is a different choice, and it only matters if a page holds more than one layout. I still need to check that no caller depends on the id. The Steps, Dmr and AEPS report copies can then be deleted, with their callers switched to AppRobot. The existing tests that refresh and then wait for new rows or a new server call already pin the behaviour.